Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as EditText, TextView, LinearLayout or PullToRefreshListView. With the generic findViewById the compiler infers the type from the assignment, so these casts are redundant noise. They bloat the setup methods and draw lint warnings that hide real issues. The shop listing screen's view setup, and the matching setup in the other activities, should drop the redundant casts, with no change in which views are bound or in any screen's behaviour.

In the shop screen's initView, editSearch, tvCity and lvMainTeaListView are each assigned from findViewById with a leading cast. The pull-to-refresh list is then set to PULL_FROM_START and its refreshable view is taken. In initData, four LinearLayout locals (llSelect0 to llSelect3) and four TextView locals for the sort tabs are cast the same way before the tabs go into textViews_title. Each cast names the same type as the field or local it feeds. The generic findViewById signature already returns that type by inference, so the casts add nothing. That is probably why lint flags them as redundant.

The fix is to delete the casts and leave each assignment's target type alone, so the compiler infers the type parameter. I don't want to retype fields or switch to view binding. That would be a larger structural change, and the aim here is only to remove noise. The behaviour stays the same. An unchecked inferred cast still fails at runtime if the layout holds a different view type, just as the explicit cast did. The IDs, the listener wiring and the refresh mode are untouched.

The same redundant cast shows up in the search, shop detail and payment password set and close activities, and I'll clean those up in the same pass. Other activities probably still need a look for this pattern. One thing depends on code outside this file. The inferred form only compiles if the project builds against an SDK whose findViewById is generic, and I believe it already does, but that is worth confirming. There is no new logic to test. A successful compile, plus opening each touched screen to confirm its views bind and respond as before, covers it.